Every UI test that needs an SMS code repeats the same three steps: tap "获取验证码", wait until the fake server records a code for the purpose and number, then read it back with a non-null assertion. This is duplicated across the account, activity and profile tests. The step should be shared so each test reads more cleanly and is easier to keep consistent.

In MyTest's reset-password and change-mobile flows, each test clicks the code button, calls waitFor until server.sentCode(purpose, mobile) is non-null, and then calls sentCode again with !! to type the code in. AccountTest (register, reset password) and ActivityTest (apply) copy the same pattern. It is noisy, and the purpose and phone number are repeated twice in each test, so a typo in one spot would make the wait and the read disagree. I'll add a helper on the AppTest base class that taps, waits and returns the code. AppTest then needs the onNodeWithText and performClick imports.

Most call sites become a single performTextInput of the helper's result. The oldMobile test is the tricky one. It types a wrong code "000000" first, checks for the "验证码错误" toast, clears the field and then enters the real code. So I capture the returned code in a local before the wrong attempt and reuse it later, and the button is still tapped only once. I keep the helper a plain click-and-wait so the same-screen assertions stay in each test. The existing flows should behave just as before.